The EvriBex share screen still wires its five tap targets (close, link, QR code, the transparent backdrop and the clipboard row) with inline lambdas. The other EvriBex screens now send their clicks through shared listener objects keyed by an action number, so this screen should do the same. It also needs to follow the current call forms of the bounce-effect helper and of the share-sheet setup. Every button must behave exactly as it does now, and every share route must send the same friend code.

Today the share activity reads `code` and `targetFantaCredits` from the intent extras. It then attaches one lambda per view. `closeBtn` calls `onBackPress()`. `linkContainer` calls `SocialShareHelper.createEvriBexLink`. `qrCodeContainer` calls `SocialShareHelper.createQrCode`. `transaprent` drags the bottom sheet's `clDraggableItemContainer`. `clipboardCl` calls `SocialShareHelper.copyToClipboard`. The main EvriBex screen routes its clicks through `EvriBexStateObserver(this, n)`, and the details screen uses `ActionHandler(this, 21)`. I want this screen to match. I will pass `clickListener` a share click listener built from the activity and an index, instead of keeping the lambdas.

The mapping has to keep each action exactly: 0 is close, 1 is link, 2 is QR code, 3 is the sheet drag and 4 is copy to clipboard. The listener needs the activity's `code` and `binding` to do its work. I still need to check that it can read them, since the main EvriBex screen had to make its ViewModels public for the same reason. I also need to confirm that `clickListener` has an overload that takes a listener object. `code` comes from `getString(...).toString()`, so a missing extra becomes the text "null". I am leaving that as it is.

Two more call sites change with this. The bounce effect becomes an extension on each view: `qrCodeContainer`, `linkContainer` and `shareLogo`, still with 500. The share-sheet setup now takes its code as the named argument `code` instead of `shareFriendCode`. This keeps the sheet, the link, the QR code and the clipboard all sending the one `code` value.

A test should tap each of the five views and check that the right action fires. It should also check that the clipboard and the share sheet receive the same code that `binding.code` shows.